The ad click handler no longer builds against the current ads and playback code. Playlist items now expose their id and click-through URL as properties. The playback click event class has a different name, and it clashes with the session's own click event. The session event stream is a shared flow that a plain, non-suspending click callback cannot emit into directly. The ad converter also needs to receive the handler from outside its module. Clicks on the active ad should keep working exactly as before.

Today `onAdClicked` reads `ad.getId()` and `ad.getClickThroughUrl()`. `PlaylistItem` now offers `id` and `clickThroughUrl` as properties, so those reads become property accesses. The playback event class in `app.playback.events` is now named `AdClicked`, the same name as the session event in `ads.events`. I import the playback one under the alias `AdClickEvent`. That keeps the body readable and avoids the name collision. The session's `events` is a `MutableSharedFlow` with `extraBufferCapacity = 64`, and `emit` is a suspend function. `onAdClicked` is an ordinary function, so I use `tryEmit`. The other options are making the method suspend or launching a coroutine. Either one would ripple into every caller and could break the current order, where the session sees `AdClicked` before the click-through event is dispatched. The edge case is that `tryEmit` returns false once the 64-slot extra buffer is full, and that click is then lost with no report. With no collectors at all, the value is simply dropped. I accept both for now.

The converter now takes the handler in its public constructor. Kotlin won't let a public constructor expose an internal type, so the handler has to drop `internal`. The weak-reference behaviour and the id-mismatch path stay as they are. Tests should pin down three cases. A matching click emits `AdClicked` on the session flow and then dispatches the event carrying the ad's click-through URL. A mismatched id dispatches the "Clicked ad … is not active" incorrect-API-usage warning and emits nothing. Clicks after the session or dispatcher has been collected do nothing.